When signing in or resetting a password fails, the screen always shows the generic error. This happens even when the account is on hold or there is no internet connection. Users get no clear reason for the failure. Both flows should show the account-on-hold page or the no-internet message in those cases, and keep the generic error for everything else.

Right now SignInFragment observes viewModel.state, and any non-null value makes it call showError() on the BlockingHost activity. The actual StatusMessage is thrown away. ResetPasswordFragment does the same thing. So a held account and a dropped connection look exactly like any other failure. BlockingHost probably already offers showAccountOnHold() and showNoInternet(); I need to confirm that, or add them. I'll put one extension on BlockingHost that takes the StatusMessage and branches on its message text: "ACCOUNT_ON_HOLD" goes to the hold page, "NO_INTERNET" goes to the no-internet page, and anything else goes to showError(). Both fragments then call it.

One shared helper keeps the two screens from drifting apart. That is better than copying the same when-block into each observer. I'll keep it internal next to SignInFragment, since ResetPasswordFragment lives in the same module. Matching on raw strings is fragile, so I should check which codes the view models really emit. Null states still show nothing. Tests should check that each of the two codes reaches its own host method and that an unknown code falls back to showError().